The all-filter bus screen can crash when it is closed. A filter row that gets bound again during the exit transition looks up the results screen's view model. By then the previous back stack entry is no longer the results screen, so the cast fails. Closing the filter screen should never crash.

Right now `ixneNixSearchResultsViewModel` is a getter. Every read asks `findNavController().previousBackStackEntry?.id` for a tag, looks that tag up in `parentFragmentManager`, and casts the result to `IxneNixSearchResultsFragment`. This only works while the filter screen is on top. As the screen leaves, the previous entry probably moves to whatever sits under the results screen. A row that is bound again at that point then gets a different fragment, or null, and the unchecked cast throws.

I'll turn the getter into `by lazy`, so the lookup happens once and the view model is kept from then on. A safe cast would avoid the crash, but the row would lose its view model. One catch is that the first read has to happen while this screen is still on top. It is worth checking that rows read it early enough, or reading it once in setup.

A test should bind a row after navigating back and check that it neither crashes nor gets the wrong view model.